In the chapter reader, a chapter whose page list is missing crashes the pager instead of opening an empty book. Paragraph audio can also play the wrong clip when the user swipes or taps on before playback starts. Both should just work.

Today play() starts a thread that reads paragraph_index only when the thread runs, and the existing comment says as much. If a swipe or tap moves paragraph_index in that gap, the thread plays the clip for the new paragraph, or it indexes past the list when the other branch has set paragraph_index to paragraphs.size(). I want the clip chosen at the moment play() is called. So I build the full voice path from path and paragraphs.get(paragraph_index) on the calling thread, keep it in a final local, and pass only that string into the Runnable. I also correct the comment.

The pager adapter's getCount() returns pages.size(), and pages is probably null when the chapter JSON has no page list, which throws. Returning 0 for a null list lets the chapter name still show with an empty pager. A test should open such a chapter and check both the chapter title and a count of zero.